Theming calls across the UI code are cluttered with redundant casts, such as widgets cast to View before being passed to theme-plugin methods. The ones in PageSeekBar's applyTheme are an example. These casts add noise and leave unused imports behind. The calls should read cleanly with no change in behaviour.

In PageSeekBar.applyTheme, pageText is a TextView, yet it is passed as (View) pageText to applyBackground. That call is chained off applyTextColor on the theme plugin. Nothing else in the file appears to need the android.view.View import, so once the cast goes the import becomes unused and should go too. Other files follow the same pattern: ChapterPanel, AnswerItem, HeaderTipView, UserReportActivity and PaperLabelsFragment have View casts, and ProfileMeHeaderAdapter has a Context cast. There are also result casts like (Label) getItem and (ShareInfo) syncCall. I'll sweep them together.

The one risk is overload resolution. If applyBackground has both a View and a TextView overload, dropping the cast could pick a different method. The TextTipFragment comment even says "the cast selects the View overload", so the plugin's signatures need a look before I trust that the call binds the same way. Behaviour should stay unchanged, so a test that the seek bar's page label still gets bg_page_seekbar_page as its background under each theme would pin that down.